On the first session, the notification-permission prompt in MainActivity can be shown again every time the activity resumes. This stacks duplicate, non-cancelable dialogs that the user must dismiss one by one. The prompt should appear only once while an earlier one is still on screen.

Today the method that builds the notification prompt only returns early when the analytics session index isn't the default one. Otherwise it builds an AlertDialog, marks it not cancelable with only a positive button, and calls builder.create().show() without keeping a reference. If the activity resumes again while that dialog is still up, for example after coming back from notification settings, it builds and shows a second dialog on top of the first. Nothing in the code knows one is already visible.

I'll keep the created dialog in an instance field and return early when that field is non-null and isShowing() is true. I'm choosing this over a simple boolean flag because the flag would need resetting on dismiss. Checking isShowing() still lets the prompt reappear after it is closed, which fits the existing settings-opened text switch. A test should resume twice with the dialog open and assert that only one dialog exists.